The editor window keeps three separate file choosers, one for opening graph files, one for saving graphs and one for loading background images. Each remembers its own directory. Right now they are named only by number, along with the helper methods that show them, so a reader has to trace every call to learn which chooser serves which purpose. That makes mistakes easy, such as reusing the wrong chooser and losing its remembered directory. The fields and helpers should have names that say their purpose and match the existing button handler names. Behaviour must stay the same.

The class holds three JFileChooser fields, jFileChooser1, jFileChooser2 and jFileChooser3. A comment explains that they remember separate directories for opening graphs, saving graphs and loading images. During setup all three get the working directory from user.dir. Each has a small public helper, jFileChooser1_openFile, jFileChooser2_saveFile and jFileChooser3_openFile. Each helper shows the dialog and returns the selected file on APPROVE_OPTION, or null otherwise. The callers are the save confirmation path, jButtonDateiEinlesen_ActionPerformed and jButtonBildLaden_ActionPerformed. The mapping from number to purpose exists only in that comment and in the pairing at each call site.

The numbers carry no meaning. The handlers are already named for their actions (DateiEinlesen, BildLaden) and the save dialog is titled "Graph speichern?". So I will give each chooser the German action name it serves: jFileChooserDateiEinlesen, jFileChooserSpeichereGraph and jFileChooserBildLaden. The helpers follow the same pattern and keep their _openFile or _saveFile suffix, because that suffix still says which dialog type they show. Keeping the action name right in the identifier means nobody needs the comment to pick the correct chooser.

I considered merging them into one chooser, or a map keyed by purpose. Merging would lose the separate remembered directories that the comment describes as intended. A map adds indirection for only three fixed entries. Plain renaming keeps behaviour identical and keeps the diff small. I also keep the helpers as separate methods instead of folding them into one parameterised method. The open-versus-save difference is real, and merging them is not what this change is about.

All references have to move together. That means the three field declarations, the three setCurrentDirectory calls, the three helper definitions and their bodies, and the three call sites. The helpers are public, so something outside this class might call them by their old names. I still need to search the project for jFileChooser1_openFile, jFileChooser2_saveFile and jFileChooser3_openFile before renaming. If any outside caller exists, it has to be updated in the same change or it will stop compiling. The comment above the fields can stay as it is, since it already describes the three roles. Edge cases do not change: a cancelled dialog still returns null, and each caller already checks for null before using the file.

Nothing here changes runtime behaviour, so the compiler is the main safeguard. Beyond that, a test could check that each of the three helpers returns null when the dialog is not approved. It could also check that the choosers are distinct instances, so the directory picked in the image loader does not leak into the graph open or save dialogs. Doing this headlessly is awkward with Swing, so a manual pass is probably the practical check. That means opening a graph, saving one and loading an image, and confirming each dialog reopens in its own last directory.